The audio focus debug-name helper matches the transient gain cases against the bare numbers 2, 3 and 4, with a comment excusing it. Compare them against the real AudioManager constants instead, so the mapping is readable and cannot drift from the framework.

In the helper that turns an audio focus change code into a readable name, the switch names several AudioManager cases, including AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The three transient gain kinds are not switch cases, though. They sit in the default branch as if-checks against the literals 2, 3 and 4, and a comment says they are compared as plain numbers. That is probably a leftover from building against an API level that lacked AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. Magic numbers hide which code is meant and would quietly mislabel focus changes if they were wrong.

I'll replace each literal with the matching AudioManager constant and drop the comment. The if-checks stay in default rather than becoming switch cases. That keeps the edit small, and a duplicate case value would be a compile error if some value overlaps a case above. The compile SDK still needs a look to confirm all three constants exist. A test should check that each constant maps to its own name string.